Server owners want to reword the raid team-selection screen (its title, the Start and Leave buttons, the boss label, the party, lives and players pills, the "choose" heading and the tier legend) without building a resource pack. Today every label comes from the client's language files, so changing any wording means shipping assets to every player. The screen should take its wording from an editable config file, `config/cobblemon-raiddens-addon-lang.json`. Missing entries should be filled in with the defaults so there is something to edit, and a bad entry must never break the screen.

Right now `TeamSelectScreen` builds every piece of fixed wording as a translatable component. `class_2561.method_43471` covers plain keys: the screen title passed to `super`, the start and leave buttons, the boss label, the "select" heading and the "tiers" legend label. `class_2561.method_43469` covers keys with arguments: the party pill with `raidPartySize()`, the lives pill with `lives()`, and the players pill with `playerCount()` and `maxPlayers()`. All of these resolve against the client's language resources. That is the whole problem. The text can only change through assets on each client, and an admin has no say in it.

I want a single lookup, `RaidCinematicLang.get(key, args...)`, that returns a `class_2561`. Returning the same type means the drawing code stays as it is. `drawScaled`, `drawPill` and `ThemedButton` take the component unchanged. The tier legend still measures the label with `field_22793.method_27525(tiers)` before placing the chips, so the measured width will match whatever string the config provides. I considered keeping `method_43469` and adding a resource-pack fallback, but that still leaves the text asset-bound. A translatable component with no translation just shows its raw key, which is a poor default for anything user-facing. The boss name goes through `method_43470` as a literal built from `prettifyName`, so it is not a translation key and I leave it alone.

The lives pill chooses its key at runtime between `lives_shared` and `lives`. Both keys need defaults in the lang table, and the dynamic `livesKey` string simply goes to `get`. The title reaches the screen through the constructor. The screen probably upper-cases it when drawing, since a configured "Ready Up" should appear as "READY UP". I need to confirm that against the title rendering rather than assume it.

The edge cases live in the lookup, not the screen. A user can write a template whose placeholders don't match the argument count, for example three `%s` in the players entry when only two values are passed. That must not throw during render. The template should be shown exactly as written, so the user sees the mistake without the screen crashing. A key that is in neither the file nor the defaults should return the key itself, matching how vanilla behaves with a missing translation. File entries have to win over defaults. Defaults missing from the file should be written back, so the file ends up as a complete, editable list.

Outside this screen, I need to add the lang class with `load()`, which reads the JSON from the config directory, merges the defaults and saves, and make sure it runs early enough in startup. The other screens and HUD text that use `screen.raidcinematic.*` keys probably need the same switch, and I still need to check them. The default values should match the current English language file so nothing changes for people who never edit the config.

The test should write a partial file that overrides the title and gives the players entry a template with three `%s`. It then calls `load()` and checks that the leave default was written back as "Leave". Next it opens the screen through the example world and checks that "READY UP" and the unformatted players template both appear among the rendered texts. It also checks that an unknown key comes back as itself. Finally it deletes the file and reloads, so no other test sees the overrides.